The form binding base classes in app.ui.binding still extend the data-binding base through the unclear aliases m2.e_2 and m2.c_2. FormBinding7, the contact form base, is one of them. Its superclass and its component parameter should be the standard androidx data binding types instead. With the proper types, readers and tools can see that these classes are ordinary ViewDataBinding subclasses. Subclasses and callers should keep working without any change to argument order or to what the constructor does.

FormBinding7 is declared as extending m2.e_2, and its constructor takes an m2.c_2 as its first argument. It hands that argument, the root view and 1 to super, which by the existing comment sets up one slot for an observed object. The names m2.e_2 and m2.c_2 say nothing about their role. Their use is the data-binding pattern, though: a component, a root view and an observable count passed to the base. So the base is probably ViewDataBinding and the component is probably DataBindingComponent. Sibling bases such as FormBinding6, FormBinding8, FormBinding and StockSearchBindingBase follow the same pattern, and AccountFormBinding's constructor takes the same component type.

I will swap the types directly and import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I will not wrap the aliases or add an adapter layer. I change only the superclass and the type of the first constructor parameter. The rest of the parameter list keeps its odd ordering, where inputs come address, email, name, phone, note and layouts come name, email, phone, address, note. The super call with 1 and the field assignments also stay as they are, so behaviour is unchanged.

Concrete subclasses of FormBinding7 pass their component straight through, so their constructor signatures need the same type change, as AccountFormBinding gets. I still need to check every place that builds these bindings, and any remaining references to m2.e_2 or m2.c_2, so nothing is left mismatched. A test should build the contact form binding from its layout and check three things: the result is a ViewDataBinding, each view field such as saveButton and addressInput lands on the right view, and setting the bound variables still updates the UI.